The classic-training menu screen still uses the old premium-check call and the old callback type. Those names are being replaced across the app, so this screen needs to follow along. Until it does, it won't build. It must still show its small native ad only to users who haven't bought premium.

Right now, onResume in TrainingClassicActivity asks prefManager.isPremium(false). If the user isn't premium, it calls adsManager.loadFirstSmallNative with an anonymous BooleanCallback. The onResult(Boolean) of that callback shows the small native ad in nativeAdLayout, whatever the flag says. Elsewhere in the app the preference check is becoming isPurchased and the callback interface is becoming callbacks.ResultCallback. StartActivity and ChallengesActivity follow the same pattern. So this screen ends up referring to names that no longer match.

The fix is a rename only: swap the import, the premium check, and the anonymous class type. I leave the onResult signature and its body alone, so the behaviour stays the same. It seems likely that ResultCallback declares onResult(Boolean), since StartActivity overrides it the same way, but I still need to check that. A quick test should confirm two things. Non-purchased users still get the native ad on resume. Purchased users never trigger the load.